Several layout-building spots in the charge and channel-floor screens use bare numeric literals as magic values, such as -1 for a RelativeLayout rule being on and -2 for a wrap-content height. These should use the named framework constants so readers see the intent and nobody misreads the numbers.

In ChannelFloor_Grid_Image_Text, the cell builder centres both the icon and the caption horizontally by calling addRule with RelativeLayout.CENTER_HORIZONTAL and a literal -1. The caption is also placed below the icon. Android's RelativeLayout.TRUE is -1, so behaviour is correct today. The problem is readability: a bare -1 in that position looks like an error code or an anchor id rather than "rule enabled."

I am replacing the literal with RelativeLayout.TRUE and changing nothing else, so the layout output is identical. I could instead switch to the one-argument addRule overload, which sets the rule to TRUE implicitly. Using the explicit constant keeps the two-argument form the file already uses and matches the sibling fix in ChannelFloor_Grid_Image. The same cleanup applies to the dialog LayoutParams that pass -2 for height, which become LinearLayout.LayoutParams.WRAP_CONTENT. Because nothing changes at runtime, a test only needs to confirm that the built cell still has CENTER_HORIZONTAL set to TRUE on both the image and the text params.